The DefaultLensAudioProcessor tests attach to the observable returned by audio.invoke(lensCore) with a subscriber that drops every callback. The tests should use a subscriber that keeps hold of the subscription, so it can later detach or check completion, and the lens attachment lifecycle becomes testable.

Two tests in DefaultLensAudioProcessorTest cast audio.invoke(lensCore) to ObservableFactory and subscribe an EmptySubscriber. In the first test that subscriber is even stored in a local named attached, which suggests the author wanted to act on the attachment later, but an empty subscriber gives nothing to act on. I'm replacing it in both places with a small handle type that stores what the subscription hands back. That way a test can end the attachment or inspect its state without adding subscription bookkeeping to every test.

Adding a disposal method to EmptySubscriber looks cheaper, but the name would then be misleading, and other tests may rely on it staying inert. I still need to check where else EmptySubscriber is used. The new handle probably lives in shared test utilities, so I need to confirm its package and imports. Tests should then confirm that samples pushed to microphone reach RecordingLensCore while attached, and that connectInput still returns a working Closeable.